In the feed list, cover image views sometimes show up in rows where they should be hidden, for example when not on Wi-Fi in the image-on-Wi-Fi-only mode. This happens because rows are recycled. Each row's cover visibility should match its current conditions every time it is bound, so stale images never appear.

In FeedAdapter's bind logic, cover visibility depends on a mode value. In mode 2, the three-image layout sets cover1, cover2 and cover3 to VISIBLE when NetworkUtils.isWifi(mContext) is true. The single-image layout does the same for cover1. When the check fails, nothing sets visibility at all. The adapter reuses convertView holders, so a recycled row keeps whatever visibility it had before, and it can show a cover that should be hidden off Wi-Fi. The fix is to add the missing else branch so every bind path sets visibility explicitly.

I'm choosing GONE rather than INVISIBLE so hidden covers don't reserve layout space. That probably matches how the other modes hide covers, but I should check. I'll also look at the other mode branches, since they may have the same gap. A test should bind a recycled holder first on Wi-Fi and then off Wi-Fi, and assert the covers end up GONE.